Dragging in the space interaction can misbehave in two ways. First, a drag can arrive before any start line has been determined, and the end point is then computed without a start. Second, the coordinate limit used when the start is not fixed is one past the last valid coordinate, so a scroll can land outside the drawable range. Drags should always begin from a valid start, and positions should stay within the valid coordinates.

In the drag handler, when m_determineByDrag is set, the code calls determineEndPoint straight away. It assumes m_startLine was already set up, probably on press. If a drag event reaches the handler without that step, for example when the press was missed or handled elsewhere, m_startLine is still null and the end-point logic works against nothing. The smallest fix is a guard in the drag path: if m_startLine is null, call determinStartPoint(event_p) first, then continue as before. I'll keep the existing misspelled method name as it is. Making determineEndPoint tolerate null would hide the missing state instead of creating it.

Separately, the two scrolling loops clamp to space2 = 50000 when fixedStart_p is false. That looks like an off-by-one, since the valid range is probably 0..49999. I'll change both sites and the comment to 49999 and leave the fixed-start branch alone. Tests should cover a drag with no prior press creating a start line, and unfixed scrolling stopping at 49999.